The pubt link detail card view no longer matches the shared map UI and screen APIs. The map composition locals are now exposed under capitalised names, and the screen now takes its actions under a new parameter name, so this view does not compile. It needs to follow the renamed API so the card builds and still gives its screen the map context, the controller and the actions.

Right now the view imports localMapContext and localMapViewController and provides them through CompositionLocalProvider. That way nested map composables read the remembered map context and the view controller without passing them down. It then calls PubtLinkDetailScreen with actions = requireNotNull(actions). The shared UI module now exposes these locals as LocalMapContext and LocalMapViewController, which follows the usual Compose naming for composition locals. The screen's parameter is now viewActions. So both the imports and the named argument are stale.

I only rename things here and change no behaviour. The same mapContext and mapViewController get provided, and requireNotNull still throws when actions is null. The sibling PubtRouteDetailView needs the same viewActions rename. It also needs a few more fixes there (composeUiComponents, isClosed(), isPubtNavigationEnabled), which suggests the API changed across the whole module. Other users of the old local names probably need a look too. Compiling is the main check. A test can confirm that composables under this card still resolve the provided locals and that the screen gets the non-null actions.